In the stock dialog, clearing the sale price and pressing Alterar throws a NumberFormatException instead of telling the user what is missing. Pressing Shift in the product initials field also disturbs the filtered product list. Both should be handled cleanly, and the stock test should cover them.

Right now `operacao` in StockVisao builds the `StockModelo` before it calls `campos_invalidos`. Every getter runs first, so an empty `txtPrecoVenda` reaches `getPrecoVenda` and the parse throws before any check can stop it. `campos_invalidos` also only looks at the quantity. I'll move the model construction inside the `!campos_invalidos()` branch. I'll also have the check reject an empty critical quantity, low quantity or sale price, each with its own "Pf. Insira ..." message. Catching the exception around the constructor would not tell the user which field is missing. Text that is not a number will still throw, and that is acceptable for now.

The initials listener appends `getKeyChar()` to the text to build the prefix. For Shift that char is `CHAR_UNDEFINED`, which corrupts the prefix. It should skip keys that have no printable character or are control characters. I'll make the same change in TipoProdutoVisao.

The test harness needs a way to fire a single key press with a chosen key code. Once it has that, the test should check three things. After a Shift press, the product is still selected and the prices are still filled in. After clearing the sale price and clicking `btnAlterar`, the last message is "Pf. Insira o preco de venda: ". The stored price also stays at 175.00.